The comment image upload task still reaches directly into AddCommentView's commentsThread field and still calls buildUrl on the online view resource. Both are being renamed or hidden behind accessors elsewhere. The upload should keep compiling and keep working against the renamed APIs.

In call(), UploadCommentImageTask reads the service from addCommentView.commentsThread.service. It then builds the upload URL with OfflineResourceType.onlineViewResource.buildUrl, passing the service, the auth token from AuthService.getAuthToken and "Social/UploadCommentImage". Other callers are moving to accessors in the same sweep. The consumers now use getAttachments() and getMessageHandler(), and CommentsThreadView uses setMessageHandler. So AddCommentView probably exposes its thread through a getter now, and the resource URL builder is probably named buildAccessUrl. I switch to getCommentsThread() and buildAccessUrl and change nothing else.

The behaviour is meant to stay as it is. A Uri that cannot be opened still throws FileNotFoundException before any request is made. A failed token fetch is still caught and yields null. The multipart part name and the timestamped file name are untouched. I still need to confirm that buildAccessUrl takes the same arguments and builds the same URL as buildUrl did. A test should pin that the URL is built from the thread's service and the token, and that the null-on-failure path holds.